The playlist screen has no test showing that a playlist's videos come from the server and that scrolling to the bottom loads more. Opening a long playlist, such as "Game Show Night", should list its first video and, once the user reaches the end, the following page through to part 32, so paging regressions get caught.

The existing tests open fixed playlists like "Late Night Talk" on a "watch-device" host and exercise playback. None of them covers paging: whether the first server page renders and whether reaching the end of the list fetches the next page. I want a test on a separate host profile, "paging-device", probably backed by a server fixture with enough videos to need more than one page. The card for "Game Show Night" may sit below the fold in the main feed, so I scroll feed(0) in a waitUntil loop until card() finds it. Then I open it with the existing open() helper.

In the playlist I first wait for "Game Show Night, part 1" so that the first page has loaded. Then, inside the wait loop, I call setSelection on the last item each time. As new items arrive, getCount grows, so repeating this keeps moving to the new end until "part 32" appears. Both the feed and the paging steps get 10-second limits.